The record list misbehaves in two ways. When a pull-to-refresh returns no rows, the old rows stay on screen underneath the "no records" placeholder. When a request fails, paging drifts: a later load-more can skip a page, and after a failed refresh it can treat its result as a fresh list. The list should always match the data it holds, and a failed request should leave paging as it was.

In the success handler, rows from the response are appended to recordLists. The adapter is only handed recordLists when that list is non-empty. On a refresh the accumulated list is probably cleared first, since isRefresh marks the next success as a replacement. So a refresh that comes back empty shows the placeholder but never updates the adapter, and the stale rows stay visible. I'll hand recordLists to the adapter every time and keep the size check only for the placeholder's visibility. This assumes adapter.addAll replaces its contents rather than appending. The existing non-empty path already passes the whole list, which suggests replacement, but I still need to confirm it in the adapter.

onError only hides the dialog and finishes the refresh layout, so nothing about paging is undone. Load-more probably increments pageindex before it sends the request, so a failure leaves the index one page ahead. onRefresh sets pageindex to 1 and isRefresh to true. If the refresh fails, the next load-more asks for page 2 against a list that still holds several pages, and its result replaces that list. I'll remember pageindex in a new refreshFromPage field when a refresh starts. On error, if a refresh was in flight, I'll clear isRefresh and restore that page. Otherwise I'll step pageindex back by one, never below 1.

Tests should check three cases. A refresh returning no rows should leave the adapter empty with the placeholder shown. A failed refresh should restore the earlier page and clear isRefresh. A failed load-more should retry the same page.